The notification channel setup reads the LED and vibration flags from the phone notification settings by calling them as methods. That no longer matches how the settings expose those values. Channels must still take their lights and vibration from those settings, with no change in behaviour.

When NotificationChannelManager builds each high-importance channel, it calls isLEDEnabled() and isVibrationEnabled() on mNotificationPhoneSettings. It passes the results to enableLights and enableVibration, then turns on the badge and public lockscreen visibility. The settings object probably now exposes these flags as Kotlin boolean properties, so the method calls no longer compile. If they are still Java "is" getters, reading them as properties is the idiomatic Kotlin form and is equivalent. I could add function wrappers back to the settings class, but that only keeps two ways to read the same value. Reading the properties directly is the smaller and cleaner fix.

The behaviour must stay the same. The values are still read from the config captured when the manager is built, and the existing comment about later config changes not affecting new channels still holds. Any other callers that use the call form on these two flags need a look. A test should confirm that a created channel's lights and vibration match the settings in both the enabled and disabled states.